The spoken-English category screen no longer builds. The app is moving off its own login helper to the shared login manager in the common module, and other screens have already switched. The category model's download flag is now a state value instead of a true/false flag. The screen's layout resource has also been renamed. The screen should again list categories, show which ones are already downloaded for the signed-in user, queue downloads, and open downloaded categories, with the same user id used everywhere. Until then the module cannot compile.

The activity gets the user id from XLLoginHelper in three places. It passes the id to mDownloadManager.download for each word when a category's button is tapped. It passes it to DatabaseManager.selectMp3Info when the category list arrives, to decide whether each M_Type is already downloaded. It also sends it to getSpokenEnglishType on pull-to-refresh. After queuing all the words it swaps the icon to R.mipmap.go and calls type.setIsDownload(true). On list load it sets true or false from the database lookup. In onCreate it inflates R.layout.ac_yun_word_main.

The other screens are already reading the user from LoginManager.getInstance() with the same getUserId call, so switching this file is a direct swap. I want all three call sites on the same source. If the download and the selectMp3Info lookup used different ids, a finished download would not be recognised on the next load. The harder part is the model. setIsDownload now takes a state value, so I pass the model's success constant where I used to pass true, and 0 where I used to pass false. I still need to check that 0 is what the model and the adapter treat as "not downloaded". I also need to check that the adapter and the click handling now compare against the state and no longer read a boolean. The layout now inflates as ui_ac_yun_word_main. The renamed file has to keep the same view ids that initView binds, or the list and top bar will break at runtime and not at compile time.

I keep the current behaviour of marking a category successful as soon as its words are queued, and the comment explaining it stays. Remapping that flow onto finer-grained states is a separate change, and the other screens in this migration only swap the login source.

A test should load a category list where one type has MP3 info for the user and another does not. It should check that they end up with the success state and 0. It should then tap download on a category with words and check that the state becomes success and the icon changes. It should also confirm that refresh and download both send the LoginManager user id.